The prime-membership user-index clients have sloppy local variable names that make the code harder to read and search. The request parameter map is spelled "parmas". The response callback parameter is "hTTPResponse". The parsed body is named "ugcUserProfileShowResp", which suggests a UGC profile endpoint that this code does not call. The sibling service has the same "parmas" typo, and its progress callback parameter is just "v". I want these names corrected and made descriptive in both places, with no change at all to requests, callbacks, logging or results.

Today the AG implementation's update builds a HashMap called "parmas" that holds the sso_token and passes it as the query parameters to httpService.get for "/ums/prime/client/user/index". In onResponse it checks hTTPResponse.isSuccess(), reads the body string, and builds a GeneralResponse named ugcUserProfileShowResp. On success it creates PrimeMembershipUserProfiles from getData() and hands them to the listener. Otherwise it logs the error code and message and hands back null. None of that behaviour is wrong. The names are the problem: one is a typo, one has odd capitalisation, and one points to an unrelated UGC profile-show response, which misleads anyone reading the code.

I'm going to do a pure rename: "params", "httpResponse", and a short "resp" for the parsed GeneralResponse. I considered a longer name such as "primeResp", but the block is small and "resp" is enough next to the generator call. I'm not restructuring the double success check or folding the duplicated null callbacks together. That would mix a behaviour-adjacent edit into a rename and make review harder. Every use of each renamed local has to change consistently, including the log calls that build strings from the response code and error fields. The log text itself stays the same.

The non-AG ValvaVikService needs the same fix. Its "parmas" map is empty because the token goes in a header, and it becomes "params". The onProgress(float v) parameter becomes "progress". That parameter is unused, so renaming it is harmless. There is no logic to pin down with a new test. Compiling and running any existing tests covering both update paths should be enough to confirm nothing beyond names changed.